Browser downloads restored after the app restarts do not get the completion handling that new downloads get. A new task's progress goes to the shared finishing consumer, but a task rebuilt from a saved record is only added to the task list, so its end-of-download work probably never runs. Restored tasks should be finished exactly like fresh ones. Restoring a record whose destination type is 1 should also build its partial-file destination the same way the download manager does for new downloads.

When the task store recovers records, it rebuilds each DownloadTask with buildTask and appends it to taskList. For destination type 1 it makes the destination with DestinationFactory.newFileDownloader(file, record.getSegments()); any other type leaves the destination null. Nothing subscribes to the rebuilt task's progress. Elsewhere, tasks are subscribed through observeProgress() to ConsumerHelper's consumer, which probably does the finishing work, so a restored task can complete without that work ever happening.

I will subscribe each restored task with task.observeProgress(), subscribing and observing on Schedulers.io(), into ConsumerHelper.getInstance().consumer(), right after buildTask and before adding it to the list. That keeps the fix local to restoration and does not touch buildTask, which may serve paths that already subscribe; subscribing there could attach the consumer twice. I will switch the type-1 destination to DownloadManager.createPartFile with the same file and segments, which lets me drop the DestinationFactory import. The other destination types stay null as before. The progress method is now observeProgress, matching its callers in other classes.

The consumer classes built from the doOnError blocks call four static helpers. Each throws an Exception with the message "error in realm", so I will add them to this class. Their names are unclear, but they must match what those classes call. A test should restore a record of type 1 and check two things: its destination comes from createPartFile, and driving the task to completion reaches the ConsumerHelper consumer exactly once. A record of another type should restore with a null destination and still be subscribed.